Several GUI test classes each carry their own copy of the same recursive walk that collects every nested component of a container, and one also has a typed variant. I want one shared way to find components in test windows, so these lookups behave identically everywhere and fixes land in one place.

In AApplicationTest, components(Container) builds an ArrayList by walking getComponents() and recursing into any child that is itself a Container. The result is a depth-first, pre-order list that leaves out the root. AApplicationQRcodeTest and AApplicationPropertiesIT have the same body. The properties test also has a second overload that filters by class with an unchecked cast. I will make each helper a one-line call to TestWindows.find(pContainer, Component.class) and keep the private helper as a thin wrapper. That way the call sites such as texts(Dialog) stay as they are, and I don't have to rewrite every caller.

The shared finder has to match the old behaviour exactly. It must leave out the root container, keep the same traversal order for any test that depends on position, and reach containers nested inside containers. The properties test can then pass its class through directly, which also removes its @SuppressWarnings. ArrayList may now be unused in AApplicationTest, so I still need to check that import. The existing tests should pass unchanged, and a direct test of find on a small nested panel tree should pin down what it includes and in what order.